Across the API request and response models, Moshi's Json annotation is imported under an unclear alias, e_2, so every field reads as @e_2(name = ...). This hides what the annotation is and confuses readers. The models should use the plain, recognizable annotation name without changing any serialized field names.

Right now OauthTokenRequest imports com.squareup.moshi.Json under the alias e_2 and applies @e_2(name = ...) to clientId, clientSecret, code, codeVerifier, redirectUri and grantType. The alias is purely a name binding. It compiles to the same Moshi annotation, so behaviour is fine, but nobody reading the model can tell that these are JSON name mappings. The same alias appears in many sibling models such as CiroMeta, QuitTestRequest, TeamLeaderInfo and RegisterDeviceResponse, so I'm fixing it consistently rather than in one file.

The fix is to drop the "as e_2" from the import and write @Json at each use site. I'm not adding a typealias, because the point is to read the library's own name. Every name string ("client_id", "code_verifier", and so on) must stay byte-for-byte identical, and so must the nullability of code. I still need a project-wide search to confirm no e_2 use remains. A serialization round-trip test for one or two models would confirm the keys are unchanged.